In ShutUpMenuItemClick and the other menu-item and profile click handlers, `invoke` names its View parameter `it`. The confirm lambdas inside also use the implicit `it` for a different value, so each `it` needs a comment to say which is meant. The View parameter should get a plain, descriptive name in all these handlers.

Today `ShutUpMenuItemClick.invoke(it: View)` names its parameter `it`. Inside the `setConfirmBtnLabel` callback, the implicit lambda `it` shadows that parameter and holds the value confirmed in the day dialog. That value is passed to `activity.shutupSomeone` together with `item`, `adapterPosition` and `isOrgManagersItem`. The code is correct, but a reader has to work out which `it` is meant, and the existing comment spends its words warning that this `it` is not the clicked View. I am renaming the parameter to `view`. I am not renaming the lambda argument, because the implicit `it` is idiomatic there and is the one that actually gets used.

The same rename applies to the sibling handlers: BlockMenuItemClick, KickOutMenuItemClick, SetManagerMenuItemClick, SetRankMenuItemClick, HometownPickerLauncher, and the career, salary and education listeners. The last three call `showSingleOptionDialog` on the parameter, so those calls must switch to `view`. The SetRank comment can be shortened in the same way. A test should confirm that the confirm callback still passes the dialog value, not the View, to `shutupSomeone`.